The home screen test's check that the banner slider advances to banner 1 after the screen comes back is weak. It settles a fixed number of times and then looks at the current item, so it can't tell a correctly paced slider from one that jumps ahead too early, for example when restarted timers stack up. The test should confirm both that banner 1 appears and that it doesn't appear too soon.

Right now, after comeBack(main) and a 500 ms idle on the main looper, the test calls settle() four times and asserts that viewpager.getCurrentItem() equals 1. That only samples the position at one arbitrary moment. The comment says the slider moves one banner every 3 s, and the first tick shows banner 0, "however often the screen came back". The real risk is that resuming the fragment starts an extra timer, so ticks pile up and the slider advances early. Four settles could land on 1 whether the cadence is right or doubled, so the assertion doesn't pin the timing.

I'll record System.currentTimeMillis() just before comeBack, then waitUntil the current item becomes 1, and measure the elapsed time. With the first tick at banner 0 and the next tick 3 s later, reaching banner 1 correctly should take roughly two periods. I'll assert that the elapsed time is at least 5500 ms, which leaves a margin below two full ticks. The failure message will include the measured time so a premature advance is easy to diagnose. This depends on the slider running on real time, which it probably does since settle() is used for waiting elsewhere. That still needs a check. I need to import assertTrue. The waitUntil helper presumably comes from BrowsingTest and has its own timeout covering the missing-advance case.